Every model class in the app fetches the shared service with ApiClient.getService() and then casts it to ApiService before making a call. Each one also builds request bodies through RequestBodyUtils. This repeated cast is noise, and a wrong cast only shows up at runtime. The models should call the typed service directly and use the base library's current request-body helper, and their behaviour should stay the same.

In PersonalCenterModel, changeState posts a ChangeState request serialized through RequestBodyUtils.toBody and gets back HttpResult<Int>. getMySelfAll sends no body and passes only AppConstants.mainSelfAll. Both methods do `(ApiClient.getService() as ApiService)`. The same pattern is repeated in OrderModel, LoginHomeModel, MatchNewModel, PreparIAPModel and PersonalVideoListModel. The cast is only needed because getService() apparently isn't typed as ApiService. Now that it can be called directly, I can drop the cast and the ApiService import everywhere. The body utility also moves to RequestBodyHelper: toJsonBody replaces toBody, and toFilePart replaces createFilePart. PreparIAPModel also needs `App.instance()` in place of the property access.

I could keep a cast-based helper in BaseModel, but that would just hide the same unchecked cast. Making the call sites typed is cleaner. The endpoints, the AppConstants keys and the return types all stay the same, so behaviour shouldn't change, as long as toJsonBody serializes the request the same way toBody did. I still need to check that: the JSON format and the media type. The other model files that aren't in this batch need the same update, or the build will break. A test should check that changeState sends the serialized ChangeState to AppConstants.changeState, and that getMySelfAll sends no body.